The rate fields in the chart's action and event contract use candle terms (open, high, low, close), but they really carry a lower bound, an upper bound and the current rate. The chart view model already treats them that way, storing them as a minimum and maximum. These misleading names make it easy to wire the wrong value to the wrong line. The fields should be named for what they mean, with nullability unchanged.

Today `SetRates` takes `openRate` and `closeRate`, and the view model assigns them to `minRate` and `maxRate`. The name of each field disagrees with how it is used. The events (`AddItem`, `UpdateItem`, `InitChart`) each carry `openRate`, `highRate` and `lowRate`, all nullable. Meanwhile `MainChart` draws horizontal lines for an open, a current and a close rate. So nothing in the event names even mentions a current rate, though one is drawn. Someone reading the contract cannot tell which value feeds which line.

I'll rename the fields to bound and current terms: `lower`/`upper` on the action, and `lowerRate`/`upperRate`/`currentRate` on the events. I'll keep them nullable and keep the doc comments. I could add comments to the old names instead, but that would leave the trap in place. Renaming makes every named-argument call site fail to compile, so I have to revisit each one. Callers that pass the values by position will still compile, so I need to check each construction site and each place that reads the fields. I want to confirm the value put in each slot matches its new meaning, and that `ChartComponent` and `MainChart` probably route each one to the intended line. The view model's `SetRates` handling becomes `minRate = action.lower`, `maxRate = action.upper`. A test should check that mapping, and that a null rate in an event still leaves the matching line untouched.